The card-list screen presenter is still written against the old screen base API, while the shared presenter base and its sibling screens (coupons, time picker, SOS) are moving to the new framework vocabulary. The old vocabulary covers the store/state/action types, the data-source type passed to bindData, the view event type, the dismiss/emit/layout-direction hooks and the viewModel field. If this presenter is not brought along, it will stop compiling against the base and fall out of step with the other screens. Its behaviour must stay exactly as it is. That means the same tips and cards output, the same close-on-first-event handling and the same left-to-right transition.

Today CardsPresenter extends PresentedScreen<CardsViewModel>. It takes a ScreenStore<AppState, AppAction> plus a tipsEnabled flag. In bindData it accepts a ViewModelSource, casts it to ScreenArgsSource, null-checks the view context and the OfferQuery, and builds a CardsViewModel into the inherited viewModel field. handleEvent takes a ViewEvent and switches on the CardsEvent type ordinal, calling dismiss() for case 0. showTips and showCards push mapped actions through emit. getLayoutDirection returns LEFT_TO_RIGHT.

The need is mechanical. The sibling presenters now import the state types from app.state, Factory from app.framework, Data from app.data and Event from app.mvp. Their constructors take a Factory<ScreenState, ScreenAction>, bindData takes Data, and handleEvent takes Event. They assign the model to a field called presenter, call dispatch instead of emit or send, call close instead of dismiss, and override getTransition instead of getLayoutDirection. PresentedScreen's own hooks are probably being renamed in step, so this class has to follow. Otherwise its @Override annotations break and the old imports no longer resolve.

I keep this to a rename and leave the logic alone. I could add adapter methods on the base so the old names keep working, but the other screens are clearly switching to the new names outright. A half-migrated base would leave two spellings of every hook. The field that holds the CardsViewModel is now called presenter, which reads oddly because it holds a view model. I match the siblings anyway, since the name comes from the base class. The ScreenArgsSource cast in bindData stays. So do the requireNonNull checks with their existing messages and the ordinal-based switch with its warning comment, because none of that depends on the renamed API. CardsActionMapper.INSTANCE stays assigned to mapper here. The time picker renames its own field to messageFactory, but that field looks local to each presenter. I still need to confirm that PresentedScreen does not declare it.

Edge cases stay exactly as they are today. showTips still sends tipsEnabled && cards.tipsAvailable(), so tips show only when both are true. showCards still dispatches SHOW_CARDS before asking cardRouter.update. It subscribes only when update returns a non-null Completable. Event case 0 now closes the screen through close(), which I assume has the same semantics as dismiss() did. I should check that in the base class. The transition stays LEFT_TO_RIGHT.

Other screens and any factories that construct CardsPresenter need to pass the Factory store type, and I should search for remaining uses of the old names. For tests, I want to check four things. First, bindData with a ScreenArgsSource sets presenter to a CardsViewModel and throws NullPointerException when the view context or the offer query is null. Second, showTips dispatches SHOW_TIPS with false when tips are disabled. Third, showCards dispatches SHOW_CARDS and tolerates a null Completable from the router. Fourth, event ordinal 0 closes the screen and getTransition returns LEFT_TO_RIGHT.